FleeceGrazer and the other mobs still register `client.SwimGoal` in their first AI slot. The rest of the entity code is moving off that goal. This mob should use the same first-slot goal as the cow, chicken and monster classes, so every mob builds against one consistent goal type.

Right now the FleeceGrazer constructor imports `client.SwimGoal` and registers it at priority 0. That sits ahead of `Shape2`, `EntityAiIgniteTnt` and `TemptGoal`, and after the navigator is told to avoid water. The same pattern appears in `CowEntity`, `ChickenEntity`, `PlayerEntity`, `EffectfulAnimal`, `SmallMonster` and `AnimalEntity.addMonsterGoals`. Those are all switching to `WaitGoal`, so leaving FleeceGrazer on `SwimGoal` would keep a dependency the rest of the code is dropping. I swap only that one goal and keep its priority 0. I drop the now-unused import and leave the other goals and `setAvoidsWater(true)` as they are.

`SmallMonster` imports `WaitGoal` from the game package, but I add no import here. I still need to check that the name resolves in this file's package. This constructor calls `addGoal`, so `TaskScheduler` has to accept that name as well as `add`, `addTask`, `removeGoal` and the tick alias. A test should build a FleeceGrazer and check two things. Priority 0 should hold a `WaitGoal`, and priorities 1 to 3 should be unchanged.